Image loading in the circle topic list header still goes through the old app.image.ImageLoader wrapper. The rest of the screens are moving to the generated Glide API. This header and the circle, star, rank and payment adapters should load avatars and covers the same way, so there is a single image-loading path.

Right now CircleTopicListFragment builds a header from adapter_fan_home and fills iv_cover by calling ImageLoader.with(getActivity()).load(circle.getAvatar()).into(ivCover). The sibling adapters use the same wrapper, including AllCircleAdapter, MyCircleAdapter, AttachStarAdapter, ContributionRankAdapter, RechargePayAdapter and ArrangeListAdapter. The goal is to drop that wrapper in favour of the generated GlideApp entry point in app.image. I could keep ImageLoader as a thin alias, but then two names would do the same job, and any module-level options would be hidden behind it. Calling GlideApp directly makes any AppGlideModule setup apply openly.

The call chain with(...).load(...).into(...) keeps the same shape, so only the import and the receiver change. The other adapters change in the same way. I should check whether anything still references ImageLoader before removing it. There is also a question of whether getActivity() can be null when the header is built, and that needs a look. A test should confirm that the header still shows the circle avatar and name.